The FSInstalledTrigger matches when no fileset name is installed, because a null name is treated like a match. It also gives up with false on the first installed fileset whose revision fails the trigger's conditions, even if another installed fileset with the same name would satisfy them. The trigger should fire only for a real, named match, and every installed copy should get its chance.

Inside the loop over installed filesets, the condition `fs == null || fs.equals(fileset)` lets a null installed name count as the trigger's fileset. Then, when a revision clause fails or the operator string is not one of the known constants, the code returns false right away. So one failing entry decides the whole evaluation, and later entries with the same name are never checked. I'll change the condition to require `fs != null && fs.equals(fileset)`, and in the failure branch break out of the clause loop instead of returning. Control then goes back to the outer loop and on to the next installed fileset.

I need to check that the outer loop still reaches a final return false after all entries are tried. That way, "no entry satisfied" still comes out false. I also need to check that `break` leaves only the inner clause loop and not the fileset loop. Tests should cover a null-named entry, which should no longer match. They should cover two same-name entries where only the second passes, which should be true, and all entries failing, which should be false.